Tag reading and cover-art writing from a song's info screen behave as if jaudiotagger were running on a desktop JVM and not on Android. Opening the info screen, or cover art reached from it, should configure the tag library for Android first, so that reading and saving tags work on devices.

InfoActivity reads tags through jaudiotagger but never tells the library it is on Android. TagOptionSingleton keeps global, process-wide options, and the Android flag is probably off by default. That flag probably governs Android-specific behaviour, likely around artwork handling, which this screen uses through ImageLoader. I set the flag in onCreate right after initImageLoader() and before reading the intent extras, so it is on before any file is opened. CoverArtActivity needs the same call before loadAudioFile(), because it can be reached with its own intent and should not rely on InfoActivity having set a global first. I prefer this over doing it once in an Application class, since that class may not exist, and setting it in each entry point is idempotent and cheap.

Because the singleton outlives each test, the test host has to reset it with setToDefault() and destroy an already-initialised ImageLoader in Host.start(), so every test begins like a new process. The tests should show that the flow from InfoActivity through CoverArtActivity, search, pick and set, really writes the chosen picture into the MP3. They can check this by reading the artwork bytes back with AudioFileIO.